DataCollectionConfig is configured from an opaque type, a4.za, and reads single-letter fields such as i, h, g, f, e, k and j. Nobody can tell which field is the app id, the version or the extras bundle without digging elsewhere. The configuration should be a descriptively named type whose fields say what they hold, so the constructor reads plainly and is easier to maintain.

Right now the constructor takes a Context, a nullable config object and a launch time, keeps the config in settings, and copies fields out of it. appId comes from i, appVersion from h, buildId from g, dataCollectionEnabled from f, lastUpdated from e, deviceId from k and the extras bundle from j. The bundle then decides dataCollectionDefault. I want the parameter and the settings field typed as InitializationParams, with fields named appId, appVersion, buildId, collectionEnabled, time, deviceId and extras, and the a4.za import gone. I could add comments beside each cryptic read instead, but the other call sites are being renamed to readable types in the same pass, so a real type is more consistent.

The mapping has to stay one-to-one. The null-config path should still leave the defaults alone, and a missing bundle should still leave dataCollectionDefault null. Every place that builds or reads settings needs the new type, and that probably includes tests and the other users of za. A test should build InitializationParams with distinct values and check that each lands in the matching DataCollectionConfig field. It should cover a null bundle and a bundle missing the key, which reads as true.